The listener types on SeldalioSharedEditDialog have unclear names. The base marker interface is called `EDDL`, and the variant that also reports the "set home" checkbox state is `EditDialogDoneListener2`. Neither name says what it is for, so anyone wiring a fragment or activity to the dialog has to read the class to find out which interface to implement. The interfaces should get descriptive names, and every implementer should be updated to match. Behaviour must not change.

Today the dialog keeps its callback in a field typed as the empty marker interface `EDDL`. `setClickListener` takes that type. In `handleClick`, the field is cast to `EditDialogDoneListener2` when `showSetHome` is true, so the checkbox state can be passed along, and to `EditDialogDoneListener` otherwise. The comment there warns that passing the wrong kind throws ClassCastException. That warning carries more weight when the names themselves say which variant carries the home flag. "EDDL" and a trailing "2" tell a reader nothing.

This is a rename only. The base becomes `EditDialogListener`, and the home-aware variant becomes `EditDialogDoneWithHomeListener`. `EditDialogDoneListener` keeps its name because it already reads well. The two sub-interfaces keep their distinct `OnEditDialogDone` signatures and the runtime cast in `handleClick`. Folding them into one interface with a boolean parameter might look tidier, but it would change the contract for every implementer, and that goes beyond a naming fix. The cast logic, the field, the setter and the `handleClick` comment all get the new names so they stay consistent.

Other files have to follow. SeldalioSharedFavAddressFragment and SeldalioSharedQuickSearchActivity implement the old "2" interface and need their `implements` clauses updated. Any other reference to `EDDL` or `EditDialogDoneListener2` across the project still needs a search. Because the old names no longer exist, a missed reference shows up as a compile error. There is no runtime behaviour to test. A clean build is the real check, plus a quick manual pass that opening the dialog with and without the set-home option still calls the right callback.